Layout inflation and logging are called through short, unclear helper names such as ltv.a, ltv.inflate, lui.d, lui.kK and lwu.U. These names make call sites hard to read and search. The calls should go through clearly named view, logging and object utilities, with unchanged behaviour.

In this feed fragment the constructor inflates layout 2131427564 into getContainer() through ltv.a. The fallback path for the first posts page logs "Failed to load first page" through lui.d. Elsewhere the same inflation is spelled ltv.inflate, and other files call lui.kK, lui.aw and lwu.equals or lwu.U. Readers have to remember what each opaque class means. I'm routing inflation through ViewUtils2.inflate and logging through Logger, keeping the same method where it's already meaningful (Logger.d) and giving kK the readable name logError in the other files.

This has to be a pure rename. Arguments, return values and the retry flow stay the same: resetReference and the second b call with an empty LoadResult are left alone. ltv.a and ltv.inflate probably both map to the one inflate helper, but I still need to confirm they really behave identically. A test should check that the fragment still finds f_feed_loading and f_feed_refresh after inflation, and that a first-page error still triggers exactly one retry.